The generated JSP page classes are full of casts that do nothing: a value cast to the type it already has. These add noise and trigger redundant-cast warnings. Drop them without changing how any tag behaves at runtime, so the pages read more cleanly and compile quietly.

In __configcompare, the tag-release loop sets currentTag from ((SimpleTag)currentTag).getParent() and wraps the result in an extra (JspTag) cast. The two buffered-body blocks take the BodyContent returned by pageContext.pushBody(), store it in a local typed BodyContent, and then cast it to (BodyContent) again before passing it to setBodyContent. I'm assuming getParent() on SimpleTag already returns JspTag, as in the JSP API. If so, both casts are identities and the compiler only flags them as redundant.

I'll drop just these identity casts. The (ByteWriter) coercion on bodyContent stays, because it is a real narrowing the writer depends on. The same cleanup applies to the other pages: casts on new SomeTag() and on String locals come out. The (String) casts on JspRuntimeUtils.convertType results stay, since they narrow. No behaviour changes. A compile with redundant-cast warnings enabled, plus the existing page rendering checks, should pin that down.